The pack levels screen test checks the first level cell only by asking the adapter to build a fresh view. That never proves the grid itself shows that content. The test should confirm that the grid's own first cell displays "level 1", its count and "33% completed".

Right now the assertion for the first level goes through the `level(grid, 0)` helper. That helper probably calls `getAdapter().getView` with a null convertView, the same way the lock check below does. The result is a view the adapter inflates on demand, which is not the child the GridView has laid out. If the grid failed to render, or bound its cells wrongly, this test would still pass.

I'll let the UI settle with `Screens.idle(100)` so the GridView has time to lay out its children. Then I read the texts from `grid.getChildAt(0)` and expect the same string as before. The second level and the lock check stay on the adapter path for now. The pack selector list and level items tests are getting the same treatment. The edge case is layout timing: without the idle call, `getChildAt(0)` may be null, so the wait is needed.